MainMenuListener does not compile. It imports androidx.appcompat.widget.T0_2 and results.ResultCallback, and neither resolves to a real type. Its result override uses a method name that no real callback declares. The main menu and the start of the lockscreen service after a result both need to build and work again.

Right now MainMenuListener implements T0_2 and ResultCallback. T0_2 is imported from androidx.appcompat.widget, and ResultCallback from a results package, but neither is a real type. The class also overrides onResult(result: Boolean). The menu handling already expects the toolbar's menu-item click callback, and the result path is the shape of ActivityResultCallback. So I point the imports at Toolbar.OnMenuItemClickListener and androidx.activity.result.ActivityResultCallback. I use import aliases that keep the names T0_2 and ResultCallback, so the class header and the menu-click body stay as they are. Once the alias is in place, the result override has to be renamed to onActivityResult to match the real interface.

The Boolean result is still ignored, and AppUtils.startLockscreenService runs on any result. The sibling JoinLobbyMenuListener gets the same alias treatment. The places that construct this listener or register it with an activity-result launcher still need a look. A test should check that a result of either value starts the lockscreen service and that menu clicks still route correctly.